LocaleSettingsViewModel packs all of its stream logic into anonymous lambdas: intent filtering, mapping intents to params or locale settings, and the state changes for loading, success and error. None of these steps can be named, reused or tested on its own, and the long chains in processedIntents are hard to read. The filtering, mapping and state-modification steps should become named, separately testable building blocks. The observable behaviour must stay exactly as it is now: intro handling, the first load, retry, selection, and the rule that outside intro a click on an unselected locale saves it.

Today each step is an inline lambda. The intro flag goes through a private introState built with useCaseToState, which maps LocaleParams to a copy(intro = ...). The load success handler sets locales to DataResult.Success(items). The error handler sets locales to DataResult.Error() and wraps the message in an Event. The save use case's loading handler sets progressDialogVisible to true. Selection drops buttons that are already selected before it hands the items and button to selectLocaleUseCase. saveSelectedLocale keeps clicks where state.intro is false and the button is not selected, then pulls the UserLocaleSetting out of the button data with mapNotNull.

None of this is wrong, but none of it is addressable. I want each piece to be a named type: one state modifier each for locales loaded, message shown and loading shown, and flow types for extracting params, the selection filter, the intro-state check and the UserLocaleSetting mapping. The call sites in processedIntents then read as a composition of those pieces. I'm leaving the onSuccess handler of the save use case and the retry path as they are for now.

Where the new types live and how they are written still needs a look, because their behaviour has to match the lambdas exactly. The error modifier matters most. The old code set locales to DataResult.Error() as well as the message. If the extracted modifier only sets the message, the screen would stay in its loading state after a failure. I need to confirm it sets both. The loading modifier is stateless, so an object is enough. The locales modifier takes the items.

For the intro stream, I'll wrap the first OnViewInitialized intent in a params-extracting flow. The intro-state flow needs the view model to build a state modifier, so I pass this@LocaleSettingsViewModel in. That lets me drop introState and the LocaleParams import. The first load uses its own params flow over the same take(1) stream and still feeds loadLocalesUseCase. Both must keep take(1), so that only the first OnViewInitialized sets intro and loads, as the existing comment says.

For saving, I'll keep the isSelected filter inline. I'll pair each surviving intent with state.intro, then pass it through a filter flow that drops pairs whose intro flag is true, and then through a mapping flow that yields the UserLocaleSetting and skips anything that isn't one. The intro value must still come from the state paired with the intent at click time, not from a later state, so that clicks during intro never save. The selection wrapper, despite its mapNotNull-like name, must still drop already-selected buttons before transformLatest. Once the UserLocaleSetting mapping moves out, the mapNotNull import goes away too.

Tests should pin down the following. A first OnViewInitialized sets intro and triggers exactly one load. A second one does nothing. A load failure leaves locales as DataResult.Error() with a message event. A save shows the progress dialog. Clicking an unselected locale outside intro saves its UserLocaleSetting. The same click during intro, or on an already selected locale, or on a button whose data is not a UserLocaleSetting, saves nothing. Each extracted flow and modifier also deserves a small unit test of its own, which is the point of pulling them out.